The friend list screen can crash or behave erratically while friends are loading. The network callbacks, both the full-list load and the "load more" paging, change the list the adapter is showing while they are still parsing the response, rather than on the UI thread. That means the ListView can see its data change without being told, or see half-filled lists. I want the displayed list to change only on the UI thread, immediately before the adapter is notified, so that loading and paging are stable.

In both `onComplete` handlers, the one that parses `nickname` entries and the paging one that reads the `users` array, `mFrindInfos` is mutated directly inside the callback. The first clears it and adds each parsed entry. The second appends each parsed user. Only after that does the code post a Runnable to `mFrindListView` that calls `getMoreFinish(true)` and `notifyDataSetChanged()`. These callbacks probably run on a worker thread. So the list backing the adapter changes off the UI thread, and for a stretch of time it goes without notification. A layout or scroll in that window can read a shorter or longer list than the adapter last reported. Android's ListView tends to throw in that case.

My fix is to parse into a local list, `results` in the first handler and `page` in the second. I then do the mutation inside the posted Runnable. The full load clears and then adds all. The paging load only appends. I could instead wrap the mutation in synchronization, but that would not help: the adapter reads the list on the UI thread outside any lock. Confining all writes to the UI thread fits the posting pattern the code already uses. The local lists must be final so the anonymous Runnable can capture them. The parse loop and the `mHasMore = false` flag stay where they are.

For edge cases, a JSONException partway through leaves the local list partly filled, and that part still gets published, which matches today's behaviour. An empty response now clears the list on the UI thread. A test should check that `mFrindInfos` is unchanged until the posted Runnable runs, and that paging appends without dropping earlier entries.